The signed-out share test in PeopleShareActivityTest depends on the order in which tests run. A login session left over from another test, for example a login test, means the user is no longer signed out. The share can then go through and the test fails. It should always start signed out.

The signedOutShareFailsAndTheSheetStays test seeds a user, opens the share sheet and requests a share. It expects the request to fail because nobody is signed in. Nothing in the test clears the login state, though. UserSession.INSTANCE is a singleton, so a token saved by another test, such as the e-mail login test that stores a token in it, probably carries over into this one. In that case the share is sent as a logged-in user and the expected failure never happens.

The simplest fix is to call UserSession.INSTANCE.saveLoginInfo(null, false) at the start of this test, before the user is seeded and the page opens. I will add a comment explaining that the session outlives other tests. A shared teardown would also work, but only this test depends on being signed out, so putting the reset inside it makes that dependency visible. I will check that passing null is accepted as clearing the stored token. The test should still show that the share fails and the sheet stays open, whatever ran before it.